The store that holds liked media is called ClipStore, but it has nothing to do with clips. Its own class comment talks about clips and uploads. Anyone reading the like-toggling code or the tests has to know this mapping to follow it. The store's name should say that it holds likes.

ClipStore is a SavedMediaStore singleton that keys media as type 3, for example "3_7". Every use of it is about likes. The home and player like toggles save and delete through it. HomePostAdapter and PlayerFragment read it to pick the red or bordered heart, and MediaListFragment's loadLiked fills the list from it. Nearby comments already have to explain that "favourites live in ClipStore". Renaming the class to LikeStore, and its instance field and getInstance, fixes the confusion at the source instead of adding more comments.

This is a pure rename. The kind 3 prefix stays the same, so likes that are already saved keep resolving. I also need to reword the class comment about clips and uploads, and the comments in HomePostAdapter and PlayerFragment. The local variable in HomeFragment.toggleLike should become likeStore. The tests need their imports and calls updated: MediaPlayerJobsTest, where a liked item is the one later gone from the online list, MediaStoresTest and HomeNewestJobsTest. MediaStoresTest's doc comment should name the new class too. No behaviour changes, so the existing assertions still hold. I'll search for any leftover ClipStore references.